Each HTTP fetch creates a fresh HttpClient, and its connection is never closed afterwards, so sockets pile up over time in a long-running process. Connections opened for a one-off request should be closed once that request is done, so sockets are not exhausted.

In HttpUtil, each call builds a new HttpClient from HttpClientParams with a socket timeout of sleepTime minus 500. HttpClientResponseRetriever also builds a bare new HttpClient() on every request. In both places the client uses its default connection manager, which probably keeps the underlying connection open after the method releases it so it can be reused. The client is thrown away right after, so nothing ever reuses or closes that connection, and sockets probably stay open until garbage collection or the server drops them.

I could call releaseConnection and then close the manager's idle connections explicitly. It is simpler to pass a SimpleHttpConnectionManager constructed with true, which closes the connection as soon as it is released. The params still go to the constructor that takes both. HttpClientResponseRetriever gets the same treatment. A test should confirm that repeated fetches do not leave open sockets behind and that the timeout still applies.